PhoneMoveLoader, like several other classes, catches failures while gathering the summary, media, audio and app lists, and is meant to fall back to null stats or an empty list when a step fails. Today the fallback check tests the caught result against an unclear type, v0.c_2, instead of the standard Kotlin result-failure type. Every one of these checks should recognise a failed step by that standard type, so the defaults are used reliably and readers can see what is being tested.

In PhoneMoveLoader, each of four steps runs in a try. On success it stores the value. On any Throwable it stores whatever x0.a_2.F(th) returns. The code then checks the stored object with instanceof v0.c_2. If it matches, stats becomes null, which MoveSummaryTask shows as zero counts, and media, audios and apps become the shared Collections.emptyList(). Otherwise the object is cast to Summary or List. If the wrapper that x0.a_2.F produces is not actually a v0.c_2, the check never matches. The cast then gets the wrapper instead of a Summary or List and throws, so the fallback never happens.

I want every check to test against kotlin.Result.Failure, imported once per file. That is the type a runCatching-style boxed result carries on failure, so the checks then say what they mean. I still need to confirm that x0.a_2.F really returns a kotlin.Result.Failure; if it does not, this change only moves the mismatch somewhere else. I am not wrapping the checks in a new helper. The same inline pattern appears in ModernThumbnailLoadTask, ThumbnailLoadTask, LanAddressUtil, PeerStore, StationWatchdog, FileReceiveHandler, TransferTask, ClickHandler and ReceiveTask, and a direct type swap keeps each site easy to review. Comments that name v0.c_2 get updated as well. The listDocumentFiles call sits outside any try and stays outside, so this change does not affect how an exception from it is handled.

A test should stub the exporter so that each step throws in turn. It should then check that stats comes out null and the three lists come out empty, with no ClassCastException. A second case where every step succeeds should show that the real Summary and lists pass through unchanged.